The FAQ/About screen's info list adapter no longer compiles against the current presenter and base adapter. The FAQ row type it casts to has been renamed, and the inflater is now reached through an accessor. The adapter needs updating so the About screen builds and shows FAQ rows again.

Right now InfoItemAdapter inflates LayoutIds.item_info through a bare `inflater` property. In both bindViewHolder and getItemId it casts each item to FaqPresenter.FaqRow, reading `question` from it. The presenter's row type is now FaqPresenter.Row, and AboutScreen is being switched to BaseListFragment<FaqPresenter.Row>. So the old name no longer resolves. The inflater is probably exposed by the base adapter as getInflater() rather than as a Kotlin property. I'm also adding item_info to LayoutIds, because the adapter already references it. I'm keeping the existing design and only renaming: the unchecked cast stays, and so does the hash-based id, where equal questions share an id.

There are two casts to the row type, one in bindViewHolder and one in getItemId. Both need the rename, or one path fails to compile. Whoever else references FaqRow still needs a check.

A test should confirm that the About screen inflates item_info and binds a Row's question into titleView. It should also confirm that getItemId returns the question's hashCode.